The murottal-with-translation playlist screen is written against classes and methods whose names say nothing: its base activity, the player callbacks, the playlist item type, the item animator and the player view's calls all go by one- or two-letter identifiers. Nobody can tell which callback fires on progress, pause or error, or what setting `.g = false` changes. The other main screens are moving to the standard AppCompat and RecyclerView types. This screen should do the same and use the audio player's readable API, with behaviour unchanged, so it can be read and maintained.

Right now the screen extends h_2 and implements g_2 and e.d.a.a.b. Its playlist is an ArrayList of e.d.a.a.f.a. The player view is driven through g(...), h() and c(). Eight callbacks come in as m, f, e, l, q, j, k and o, and every one except f and l takes an e.d.a.a.e.a whose fields are read as .b and .c. From the bodies, m logs duration and position and posts a ProgressUpdater to the UI thread, f swallows errors, and the rest are empty. The meaning is only recoverable from the log string and the comments, and that is the real problem: the code works, but nobody can safely edit it.

The need is consistency with the rest of the app. Home and HalamanUtama are being moved onto AppCompatActivity, AlertDialog.Builder, DefaultItemAnimator and UpdateChecker.UpdateListener. PlaylistAdapter now exists with a public static itemClickListener of type PlaylistListener. This screen still points at the old unclear types, so it has to follow or it will not line up with those classes. I map each piece by role. The base class becomes AppCompatActivity. The two interfaces become audio.state.listener.PlayerEvents and audio.PlayerListener. The item type becomes audio.model.AudioItem and the info type becomes PlaybackInfo, with duration and position in place of b and c. On the player, g becomes initPlaylist, h becomes kill, and c in onPause becomes createNotification. The callbacks become onProgress, onPlayError, onPlayStart, onPlayStop, onPlayPause, onPlayComplete, onPlayResume and onPlayNext. The cast to u with .g = false is really setSupportsChangeAnimations(false) on SimpleItemAnimator, so I call that method instead of writing a field.

I could keep the old names and only add comments, but comments do not make the compiler check anything. The other screens are also moving off these types, so keeping them here would leave this screen as the only user. Renaming logTag to TAG follows the usual Android convention. It is public static, so I still need to check whether anything else reads it.

Order matters here. initPlaylist has to run before the adapter is built from getMyPlaylist(), and the comment already says so. I keep that order. The itemClickListener field is static, and the fragment listing the Quran probably assigns it too, so taps go to whichever screen set it last. I describe that accurately in the comment rather than pretending this screen owns it. The adapter's click handler checks for NO_POSITION and a null listener before calling. onDestroy still assumes onCreate reached the player lookup. onPause still runs on every pause, including when the back button sends the task to the background.

Other pieces have to change with this. PlaylistSelectListener must implement PlaylistAdapter.PlaylistListener with onItemClick(int). ProgressUpdater must accept PlaybackInfo, and it probably feeds PlaylistAdapter.updateProgress, so I need to check how it computes the fraction. The long list of surahList.add calls still uses e.d.a.a.f.a.a(title, url) as a factory. It needs a look to make sure the type it returns is AudioItem, or the add calls need the matching factory. The ad imports under e.e.b.b.a stay as they are for now.

A test should pin a few things down. The adapter's item count equals the playlist handed to initPlaylist. Change animations are disabled on the list. An onProgress callback reaches ProgressUpdater on the main thread with the same duration and position it received. onPause triggers createNotification and onDestroy triggers kill. A tap on a row reaches the listener most recently set on PlaylistAdapter.